In the chat-history "select user" picker, two things go wrong. If a group's members cannot be fetched, for example because I am not in that group, the loading dialog never goes away and nothing says why. Search is also unreliable: typing quickly or clearing the box can leave hits from an earlier text, or mix them into the current hits. Loading should end with the error reason shown to the user. The list should always match the text that is in the box now.

When the group-member request fails, the onFail callback in ChatHisSelectUserActivity is empty. The dialog opened for the load is never hidden, and the user gets no feedback. I want onFail to call hideDialog() and then show a toast through ToastUtils. The toast text comes from ErrorMapper, mapped from the code and message, so it reads like our other errors rather than a raw server string.

Search has a race. Each search reply goes to loadMembersAsync, which builds entries on an IO thread. Its onSuccess then appends them to searchResults, relying on filterContacts having cleared that list earlier. A late reply for an old keyword, such as "B" arriving after the box was emptied, still lands in the list, and it adds to whatever is there. I plan to pass the keyword into loadMembersAsync. onSuccess will drop the reply when the keyword no longer matches the text in contactSearchEdt, and otherwise clear searchResults before filling it. I am choosing this over trying to cancel in-flight requests, because it needs nothing from the search API.

There is a related problem in the member-building path. It calls markSelected, sorts, and swaps the contacts list off the main thread, while the main thread reads both the selection and contacts. I will move that work into the runOnUiThread block.

The tests should pin down both fixes. In the search test, type "B", clear the box and let everything settle, then search "Caz". Only "10003" should be listed, with no stale entry for ME. A new test opens group "20003", which alice is not in. It should see the dialog stop showing and a toast appear.